The ad tests drive the app by hand. They build the web screen on its own, push lifecycle events into the process lifecycle themselves, and idle the main looper directly. That is not how the app really leaves and comes back to the foreground. Process-wide state also carries over from earlier tests, and drawing and the app's clock are skipped entirely. So a passing ads test says little about real behaviour. The ads tests should run the app the way the other start-up tests do, as a fresh process, with a real trip home and back. They should check which app-open ad was actually shown, not only a flag.

Today `setUp` builds a `WebActivity` with `Robolectric.buildActivity` and calls `setup()`. `startAds` calls `ConsentManager.initMobileAds` and then spins `shadowOf(Looper.getMainLooper()).idle()` up to a million times until the callback flips `ready[0]`. `leaveAndReturn` pauses and stops the controller and casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry`. It then sends it `ON_STOP` and `ON_START` by hand and restarts the screen. The app-open test asserts `isShowing` and an empty `loadedAds` in the middle of that sequence, then calls `resume()` and idles. Every step is the test choosing an order of events, not the app producing one.

That hand-made order is the weakness. The process lifecycle is a singleton Robolectric keeps across tests, so its counters and registry arrive in whatever state the last test left. Injecting events straight into the registry skips `ProcessLifecycleOwner`'s own counting, which is what `AppOpenAdManager` really listens to. Idling the looper also ignores the frame clock. A pending frame can hold back main-thread messages until it is drawn, so idling alone can report a state the app would never reach. The test-side `AppRunner` in the start package already models a fresh process. It now resets `ProcessLifecycleOwner`'s started and resumed counters, its pause and stop flags and its registry, clears `AppInitializer.sInstance`, and resets more of `SubscriptionManager` and `Prefs`. I want the ads tests to stand on that instead of on their own lifecycle plumbing.

So `setUp` creates an `AppRunner(false)` and opens the web screen through it with an explicit `Intent` to `WebActivity` carrying `KEY_URL`. It takes the controller from `app.stack.get(0)`, which means `screen` becomes a wildcard `ActivityController<? extends Activity>`. `startAds` stops being static, because it now steps the runner with `app.run(0)`, which lets frames draw as time goes on. Since each step does real work, a cap of 1000 tries is plenty. `leaveAndReturn` goes away and `app.home(1000)` replaces it, which probably sends the app home for that long and brings it back through the real lifecycle. The bare idles in the banner and native tests also become `app.run(0)`. The Robolectric, `Looper`, `shadowOf` and lifecycle imports drop out.

The app-open assertions need rethinking, because "isShowing was true at some instant" cannot be sampled once the runner carries the show through to dismissal. What I can check is which ad was consumed. After the first `home`, the ad cached before it has had its listener replaced with a `DelegatingAdListener`, held in field `c` of the ad type `qb` (a name whose meaning is unclear). `isShowing` is false again, and a different ad is now cached. After opening an outside page with `ACTION_VIEW`, going home and back must leave `loadedAds` exactly `List.of(next)`. A third trip home must show `next`, seen through its listener. The old `screen.resume()` before that third trip is no longer needed, since the runner resumes the screen itself.

One edge case is the outside page. `startActivity` with a view intent goes to an activity the runner may not track, so I still need to look at how `home` handles a stack whose top is not ours. Another is the process-wide state the runner resets. If `SubscriptionManager` or `Prefs` carried a subscribed flag over, the no-ads test would pass for the wrong reason. That is why the fresh-process reset matters here too.

The tests should pin down four things. The first return to the foreground shows the cached ad and caches a new one. The return after an outside page shows nothing and leaves the same ad cached. The next ordinary return shows that ad. For subscribers, nothing loads or shows across a real trip home.